The view binding classes look up their views with R.ViewId constants, for example R.ViewId.bt_seach and R.ViewId.rv_list. The rest of the project references view IDs as R.id.<name>. The bindings for the nearby-merchants fragment, the circle square, the message search screen and others need to resolve their views through the same R.id entries as the rest of the project, so that they compile and bind against the real layout IDs.

Right now each binding's bind method runs inside a labelled missingId block. Before each lookup it sets id to an R.ViewId constant, calls rootView.findViewById(id), and breaks out on null so that id names the first view that is absent. The lookup logic is sound. The problem is the constant namespace. R.ViewId is not the nested class that the project's other code uses for view IDs, R.id is. The generated R probably has no ViewId class at all, which would mean these bindings do not compile. The smallest correct fix is to point every lookup at R.id.<same name> and keep the names themselves, including the misspellings such as bt_seach, refersh and view_seach. Those names have to match the layout IDs exactly, so "fixing" them would break the lookups.

I am not touching the rest of the bind logic. The cast of rootView to LinearLayout for flView stays. The declared view types stay, along with the ClassCastException a mismatch causes. So do the order of the checks and the missing-ID reporting. The same substitution has to be made in every binding that uses R.ViewId, not only this one, and I still need to check the project for any other R.ViewId references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout with a view removed throws with that view's resource name in the message.